A sync should not break when the user's profile is not allowed to read some of the server lists. Those lists should just come back empty. The reports part of the sync should pull the technical reports, so one restricted list never spoils the whole bundle.

Today `fetchSyncBundle` starts one `async` per list (equipment, custom fields, operations, movements, reports). Each loader gets the `permitted` set, `api` and `session`, and the reports slot goes through `loadReports`. Each loader then has to decide for itself what to do about a path the profile may not sync. I want one shared read instead. If the path is not in the permission set, it returns an empty list and makes no network call. Otherwise it calls `api.getList` inside `withContext(Dispatchers.IO)`, because that call probably blocks and these `async` blocks run on the caller's scope, which may be the main dispatcher.

I keep the helper top-level, taking `api` and `session` as parameters rather than hanging it on the view model, since the loaders already receive those explicitly. The permission check is an exact string match on the path, so each loader must pass exactly the string the permission set uses. The reports slot switches to `loadTechnicalReports`, which still needs to exist and use the shared read; the other loaders need a look too. A test should check three things: an unpermitted path gives an empty list without touching the api, a permitted path returns what `getList` returns, and the bundle's reports come from the technical-reports loader.